The voice signature screen no longer fits the shared networking and UI helpers. Those helpers are being moved to Kotlin property-style access: the response success flag and the progress view's total time and progress become properties. The upload and profile-refresh calls are also being renamed. As it stands, this screen still calls the old getter/setter functions and the old service functions, so it won't compile against the updated helpers. The screen should record, upload and refresh the user exactly as before, written in the new idiomatic style.

Right now the activity sets up its progress view with setTotalTime(MAX_RECORD_AUDIO) and resets it with setProgress(0f). Inside asyncUI it uploads the recording through uploadService(this@VoiceSignatureActivity, true, audioLength, audio) on POOL. It then checks the body with result.isSuccess() and refreshes the user through refreshService(this@VoiceSignatureActivity, false). RemeetResponse is changing so that isSuccess is a property computed from code == "000000" instead of a function. The progress view, like UpdateProgressbar elsewhere, now exposes totalTime and progress as properties. So every call site has to switch to property syntax.

For the network calls I'm replacing uploadService and refreshService with uploadAudioRequest(true, audioLength, audio) and userInfoRequest(false). Neither new call takes the activity, so they probably get their context some other way; I still need to check how they build it. Another option is to wrap them in request objects with an execute() call, as SettingActivity does with PhotoUploadRequest. I'm not doing that here, because this screen already handles the raw response inline: it checks isSuccessful and switches on ExceptionHandleType. The return type needs to stay the same Response-like object, so isSuccessful and errorBody keep working.

The behaviour has to stay identical. A body that isn't a success still returns early before User.voiceLength is set or the result intent goes out. The refresh still uses the LOG handling type. Something worth checking is the THROUGH path: it builds an empty RemeetResponse through reflection, which relies on the new no-arg constructor, and isSuccess should come out false for it. A test should cover three cases: a successful upload sets RESULT_OK, a failed body code leaves the screen open, and resetting the recorder puts progress back to 0.